The loan details dialog's card depends on a bordered-surface body that calls composer and layout members through short, unclear names (F, x, SurfaceKt.a, SizeKt.j, colorScheme.p and others) and pulls its content from an app-module class. The presentation module should render this card on its own. It should use only the public Compose API it compiles against. The card must look as it does today: full width, height capped by the dialog, corner 18, tonal 5, shadow 16, a border of 1 with the outline at 0.22 alpha. The title, details and both callbacks must still reach the content.

Today `LotteryDetailsSurfaceLambda.invoke` decides whether to build through `composer.F(changed & 1, (changed & 3) != 2)` and falls back to `composer.x()`. It builds the surface with `SurfaceKt.a`, giving it a modifier from `SizeKt.j` and `SizeKt.f`, a shape from `RoundedCornerShapeKt.b`, and a border from `BorderStrokeKt.a` with `Color.b(0.22f, colorScheme.A_3)`. The content comes from `ComposableLambdaKt.c` wrapping `app.ui.lambdas.ScreenContentLambda`. These names are unclear and probably do not resolve against the runtime and material3 this module builds with. A presentation component also should not reach into an app-level lambda package for its content.

I'll write the skip test in plain runtime terms. The body is skipped only when `(changed & 3) == 2` and `composer.getSkipping()` is true; in that case it calls `skipToGroupEnd`. Otherwise it builds. Callers that pass 0 always build, since 0 & 3 is not 2.

The surface itself is harder from Java. Material3's `Surface` takes `Dp` and `Color` parameters, and Java can't name those cleanly. So I'll move the actual `Surface` call into a small Kotlin composable in the sibling Kotlin file. It takes plain floats and the `ColorScheme`: max height, corner radius, tonal and shadow elevation, border width and border alpha, plus the content slot. It applies `fillMaxWidth().heightIn(max = ...)` and the scheme's surface colour, and builds the border from `outline` with the given alpha. The old `SizeKt.j(0.0f, height, …)` call probably meant the same height cap, but that needs a look.

The Java lambda still measures corner 18, tonal 5, shadow 16 and border 1 through `SdpHelperKt.a`. It still passes 0.22f, keeping this card's border lighter than the 0.3f used by the member and violation surfaces. The content is a card-content class local to this module. It receives spacing, title, details, onDismiss, isExpanded and onConfirm unchanged, and is wrapped with `rememberComposableLambda` under the same key, -252044743.

The Kotlin file also changes alongside. `DialogContent` currently builds its own clipped, scrolled Column. I'll have it delegate to `LotteryDetailsSurfaceLambda(...).invoke(currentComposer, 0)`, so the Java body becomes the one place the card is defined. `DialogContent` passes its values into `LotteryDetailsSurfaceLambda`, and its header, placeholder, retry and loan-row pieces move into the card-content class.

A test should pin three things. First, the card renders full width and no taller than the given height, with the outline border at 0.22 alpha. Second, the content slot receives the title and details, and dismiss and confirm fire the passed callbacks. Third, the skip rule holds: `changed` of 0 or 3 builds the surface, and `changed` of 2 with a skipping composer calls `skipToGroupEnd` instead.